TouchEventAdapter types its wrapped handler as a placeholder `TouchHandler` rather than Compose's real `PointerInteropFilter`. Its doc comment also names the return value `Ed6.INSTANCE`, which is unclear. The adapter should reference the actual Compose type, and the comment should match what `invoke` returns.

Today TouchEventAdapter is a one-argument Kotlin Lambda. It holds a `TouchHandler` in a public final field and takes one in its constructor. Its generic `invoke(Object)` casts the argument to MotionEvent, and its doc says the result is always `Ed6.INSTANCE`. That name is unclear, while the class imports `kotlin.Unit`. The handler this adapter forwards motion events to is Compose's `PointerInteropFilter`, so I am retyping the field and the constructor parameter to that class and importing it from `androidx.compose.ui.input.pointer`. I am also correcting the comment to say `Unit.INSTANCE`. The invoke body probably needs no logic change, but I still need to check that the members it calls exist on PointerInteropFilter.

TouchEventLambda gets the same retyping, so the two stay consistent. Any code constructing either class with a TouchHandler has to be updated, and I need to check for that. A test should confirm that a MotionEvent reaches the filter, that the return is Unit.INSTANCE, and that a non-MotionEvent argument throws ClassCastException.